The record screen still reads its maximum recording length from the old record configuration, uses an outdated field on the audio bean, and calls an error logging method that is being replaced. It needs to take the limit from the user's app settings, which store it in seconds. It also has to follow the renamed audio-path field and the new throwable logging call, so the screen keeps compiling and enforces the right limit.

Right now shouldInitData sets maxDuration from UserManager.config().getRecordConfig().getMaxDuration() and passes it into updateDurationText. The limit is moving to the app settings that UserManager.getInstance().getAppSettings() returns, and getRecordMaxTime() there is in seconds. The rest of the screen treats maxDuration as milliseconds, so I multiply by 1000 and add a short comment about the unit. The settings object can probably be null, for example before settings have loaded. In that case I leave maxDuration as it is rather than crash. Its field default still needs a look so that the fallback is a sensible limit and not zero. I'm not adding a parallel fallback to the old config call, because that config path is being retired.

Two other places in this class have to move with the shared code. The recorded file's path now goes into AudioBean.audio instead of path. Anything that reads that bean elsewhere should be checked too. The catch block around recorder setup switches from Logger.e to Logger.errorThrowable, keeping the same tag and exception. A test should pin down that a settings value of N seconds gives maxDuration of N×1000 and that the initial duration text shows it. It should also cover that null settings don't throw, and that the saved bean exposes the file path through audio.